The registration screen and the phone-binding screen pass bare numbers such as 0 and 1 as the duration when they show a Toast. Android's lint flags these as wrong constants, and a reader cannot tell what 0 means without looking up the framework. Please make these durations use the named framework constants, so the intent is clear and lint stops complaining about them. Users should see the same messages for the same length of time as they do today. The short messages should stay short, and the countdown notice on phone binding should stay long.

In `RegisterActivity`, every validation message passes the literal 0 as the duration to `Toast.makeText`. So do the handler's reactions to codes 301, 400 and 401. The validation messages cover an empty phone number, a bad phone format, an empty or too-short password, an empty or mismatched confirmation and an empty code. `PhoneBindingActivity` follows the same pattern. It uses 0 for its empty-field checks and for the handler cases 100, 101, 200 and 201. It uses 1 for the "60s后重新发送验证码" notice, which it shows while the countdown blocks another request. The framework declares the duration parameter as an int restricted to `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Bare literals satisfy the compiler but trip lint and hide the intent.

Those constants are 0 and 1, so I can swap them in one for one. Each 0 becomes `Toast.LENGTH_SHORT` and the single 1 becomes `Toast.LENGTH_LONG`. Runtime behaviour stays the same: every message keeps the length it has now. I prefer this to wrapping everything in a small toast helper. A helper would touch more call sites, add a new abstraction to review, and still have to pick a duration somewhere. The direct replacement is the smallest edit that removes the magic numbers.

A few calls pass something else: 3000 for "请检查您的网络" in `RegisterActivity`, and `3 * 1000` for the network-error message in `PhoneBindingActivity`. These read like milliseconds, but the parameter is not a time in milliseconds, so they probably do not show for three seconds. Mapping them to a constant means deciding whether they should be short or long, which is a visible change rather than a rename. I leave them out of this pass. They still need a separate look and a deliberate choice, and I won't claim the current values are correct. Apart from these, I also check that no other call in these two files still passes a bare 0 or 1. The split continuation line in the 401 case is easy to miss.

The same idiom probably appears in other activities of the project. I grep for `makeText(` calls whose last argument is a numeric literal and treat those files the same way, keeping 0 as short and 1 as long. Nothing else needs to change. There are no new imports, because `Toast` is already in use wherever these calls sit, and no string resources or layouts are involved.

Toasts are awkward to unit test, so the main check is that lint's wrong-constant warning no longer reports these call sites. If a Robolectric-style test exists for these screens, it should pin down two things. On `PhoneBindingActivity`, submitting an empty phone number should show "手机号不能为空" with `LENGTH_SHORT`. Tapping to resend during the countdown should show the 60-second notice with `LENGTH_LONG`. Those two cases confirm the mapping kept each message's length.